The walking swing in the black wyrm armour models (legs, boots, coat sleeves) is written with redundant multiplications by one and by minus one, which makes the intended opposite swing hard to read. Simplify it so it reads clearly, with exactly the same animation as today.

In the trousers model, m_6973_ sets left_leg.f_104203_ to the cosine of limbSwing * (float) 1, times -1F, times limbSwingAmount. The right leg uses the same expression with 1F. Multiplying by one does nothing, and -1F is only a sign flip, so the extra factors just hide the real rule: right leg follows cos(limbSwing) scaled by swing amount, and the left leg is its negation. I can write the left leg as a leading negation and drop the factors. The results stay exactly the same, because multiplying by one and flipping a sign are exact in floating point. Only X rotation is touched, so Y and Z keep their built values.

I could pull this into a shared helper, but the expression is one line. Keeping it inline matches the comments, which describe the boots and coat in the same terms. The boots and coat sleeves use the identical pattern and should get the same rewrite so all three stay consistent. A test should check that both angles are 0 when limbSwingAmount is 0, that the left angle is always the exact negation of the right, and that sample inputs give the same values as the old expression.